When the bailout drill or other planning fails, the user should see a short, localized explanation instead of a raw exception. Missing depth or main gas, an invalid gas, no usable bailout gas, and excessive deco time each need a readable message.

drillBailout wraps settings, planning and the bailout scan in one try. On failure it returns DrillResult with no plan, an empty scan, and errorText(e). I want that conversion defined here, as a plain public function beside the drill, so other screens that catch planner failures can reuse it. It goes through loc and locf like the rest of the UI, and the warningText helpers use the same pattern. I'm writing it as a `when` over the PlannerError subclasses, not as messages on the exceptions, because the core library shouldn't carry UI translations.

NoLevels, NoBailoutGas and DecoTooLong get fixed sentences. InvalidGas names the gas by its badge, matching the invalid-gas warning text. Any other throwable falls back to its message, or to toString when the message is null, so nothing shows as blank. Tests should cover each PlannerError case, a generic exception with a message, and one without a message.